In the log viewer, pressing any mouse button on the table header opens the column menu, even a plain left-click that should only resize or drag columns. The menu should appear only on a real popup trigger. The columns also open at poor default widths: the message column should start wide and the others narrow.

Right now a MouseAdapter on the table header calls menu.show from mousePressed for every press, whatever the button. Ordinary header use, like dragging a divider or reordering columns, therefore pops up the menu. Instead of adding an isPopupTrigger check, which would also have to cover mouseReleased on platforms that fire the trigger there, I'll hand the menu to the header with setComponentPopupMenu. Swing then decides when a popup is triggered on each platform and also handles the keyboard shortcut. With the adapter gone, the MouseAdapter and MouseEvent imports go too. While I'm in the column loop, I'll set preferred widths: 600 for the column with no key in columnKeys, probably the message, and 90 for every other column.

The existing test fakes a MOUSE_PRESSED on the header and then searches the frame for the menu item. It needs to fetch the menu from getComponentPopupMenu and click the "Level" item there. It should still check that the Level column appears and that the window size the test set is kept.